The members injector for PaywallBlockFragment takes its providers as Provider2, imported from a package named ub whose origin is unclear. Sibling injectors take their Provider2 from other packages (injection, provider), so the provider type is inconsistent across injectors. Callers building these injectors have to juggle several lookalike types. The paywall block fragment's injector should accept the same standard Dagger provider type as the rest of the injection code. Its fields, constructor and create signature should all agree. It should keep injecting the same six dependencies as it does now.

Today PaywallBlockFragment_MembersInjector stores six raw Provider2 fields from ub: paywall analytics, subscription presenter, app configuration, article bridge, account and paywall. Its private constructor and static create take the same six raw Provider2 arguments. The Javadoc on create already notes that all arguments share one type, so a swapped pair still compiles and only fails as a cast in injectMembers. The real problem is that Provider2 is not one type. This file pulls it from ub, DetailActivity's injector from injection, and MainActivity's injector from provider. I am moving all of these injectors onto dagger.internal.Provider so every generated-style injector speaks one provider type.

I am keeping the change narrow. I replace the import and swap the type in the fields, the constructor and create, and leave the raw, untyped form as it is. Adding type parameters is tempting, because MainActivity's injector already uses Provider<OnetAnalytics> and similar. But that would also change how every caller passes its providers. The cast-only checking described in the Javadoc is a separate issue that still needs a look. The Javadoc text stays accurate after the swap, since it talks about a shared type rather than naming Provider2.

Whoever calls create needs to pass dagger.internal.Provider instances. That is probably a component or module, and those call sites need checking, along with any wrappers that adapted ub.Provider2. If nothing else imports ub.Provider2 afterwards, that type may be removable, but I will confirm that before deleting anything. A test should build the injector through create with dagger.internal.Provider instances for all six slots. It should then call injectMembers on a PaywallBlockFragment and check that each field receives the value from its own provider, in the declared order.